Kiryu's lightning supercharge does nothing: it prints "Kiryu Has Been Supercharged" but the strength and the other effect it grants have zero duration, so they lapse at once. Its entity registration ID is also derived from a random UUID's hash, so it changes every launch. That breaks client/server agreement and save stability. Kiryu should get buffs that last and a fixed, stable ID.

When struck by lightning, Entitykiryu prints its message and applies PotionEffects for MobEffects.field_76420_g and field_76422_e with a duration of 0. The effects land in the active potion map but expire immediately, which is why a test that only checks for map keys passes while the buff is useless. I'll give both effects a duration of 600 ticks, the same value I'm using for Barugon's speed buff, so the mobs behave consistently. preInit computes entityID from MathHelper.func_188210_a().hashCode(), a random UUID. That can differ between runs and between client and server, and two mods' entities could collide.

Deriving the ID from something deterministic, such as hashing the name, would still risk collisions, so explicit small integers are clearer. Across the mod's entity classes I'm assigning unique numbers 1 through 7, with Kiryu taking 6. The MathHelper import then becomes unused and goes away. Tests should assert that each effect's duration is greater than zero, not just that it is present, and they should still check the printed message.